On the supply/demand detail screen, tapping share, call or chat before the listing's data has loaded crashes the app. Also, the shared link carries the sharing user's session id, which should not go out to whoever receives the link. The taps should do nothing until the listing data is there, and the shared link should identify only the listing.

The click handlers for share, phoneTv and chatTv all read `informationRowBean` straight away. It is probably filled in by an asynchronous request, so it can still be null when a user taps quickly, and that throws a NullPointerException. I'll guard each handler: share only opens `showSharedDialog()` when the bean is non-null, and the phone and chat handlers return early when it is null. Another option is to disable the views until the load finishes. But where the bean gets assigned still needs a look, and a null check right at each use keeps the fix local and covers any path where the load fails.

In `showSharedDialog()`, the URL is built from `SHARE_SUPPLY` with the listing id plus `&sid=` and `UserHelper.getSid()`. I'll drop the sid part so the link carries only the id. I should check whether the share page on the server needs `sid` to render.

Tests should check three things. Tapping each of the three views with a null bean must not crash and must not call `IntentHelp.callPhone`, `onlineAsk` or open the dialog. Once data is loaded, all three must still work. The built share URL must contain no `sid` parameter.